The header parser and other text-handling code send trimming and character searches through our own StringUtils wrapper, even though the Kotlin standard library already does the same. We want these calls to go straight to the standard library so our helper layer shrinks. Header parsing must not change.

In HeadersReader.readHeaders, each non-empty line is split at the first ':' found through StringUtils.indexOf(line, ':', 1, 4). The name and the trimmed value go into the alternating list. A line starting with ':' and having no later colon gets an empty name, and so does a line with no colon; the value is then the trimmed rest. The StringUtils calls only forward to Kotlin's text functions, and the trailing numbers look like default-argument masks. I will call StringsKt directly: indexOf$default(line, ':', 1, false, 4, null) and trim(...).toString(). The mask 4 must stay so the ignoreCase default keeps its meaning, while the explicit start index 1 still skips position zero.

The same swap has to happen in the other callers, such as the error-message builder, the markdown parser and the Compose field code, together with their kotlin.text imports. A test should check that "Name: value" gives "Name" and "value", that ":x" and "plain" each get an empty name, and that surrounding whitespace is still trimmed.